The cash-collect dialog and several clinical-note and vitals screens depend on Kotlin runtime helpers through short, unclear names (kotlin.e.b.m, kotlin.e.b.g, and in places kotlin.e.a.m and kotlin.s). These are not the public Kotlin standard library names, so the code probably does not build against a normal kotlin-stdlib and is hard to read. Please move these screens onto the standard Kotlin runtime classes. Keep every existing null check, its message text and the factory behaviour exactly as they are, so the dialogs and fragments behave the same once the project builds cleanly.

Today the dialog fragment guards its inputs with two kinds of calls on a class named m from kotlin.e.b. m.d(x, "name") is used on incoming parameters: inflater, view, the CharSequence and Editable in the text watcher, and the listener in setListener. m.b(x, "expr") is used on values the code obtains itself, such as the result of super.onCreateDialog, the cached EditText views, Currency.getInstance(currencyCode) and its symbol. The nested Factory also has a public constructor that takes a g from the same package. It ignores the argument and delegates to the private no-arg constructor.

These names are the problem. They do not match the public Kotlin runtime API, and kotlin.e.b.m in particular is not a class I can rely on from a standard stdlib dependency. That is probably why these files cannot be compiled as ordinary Java against the project's Kotlin dependency. The real equivalents are plain. The parameter check m.d corresponds to Intrinsics.checkNotNullParameter. The expression check m.b corresponds to Intrinsics.checkNotNullExpressionValue. The marker type g corresponds to kotlin.jvm.internal.DefaultConstructorMarker. The related files use the same pattern and also reference kotlin.e.a.m and kotlin.s where a two-argument callback returning nothing is meant, which maps to Function2 and Unit.

I could add local shim classes under the old package names, or drop the checks altogether. A shim would keep the unclear names alive and leave a fake corner of the kotlin package in the codebase to maintain. Dropping the checks would change behaviour: a null listener passed to setListener would then be stored silently instead of failing right at the call site. Switching to Intrinsics keeps the same fail-fast point and the same message strings ("inflater", "dcc_edit_amout", "onClickListener", "Currency.getInstance(currencyCode)" and so on). It is also what a Kotlin reader would expect to see. The Factory constructor keeps the parameter name and body, and only the parameter type changes.

There are a few edge cases to watch. checkNotNullParameter and checkNotNullExpressionValue only exist in newer stdlib releases, so I should confirm the project's Kotlin version provides them before relying on them. The exception type thrown for a null parameter may also differ between stdlib versions, so nothing should depend on the exact class. getCurrencySymbol still returns an empty string for an empty code and only runs the checks inside the non-empty branch. The watcher logic stays untouched, including the delete of [changeStart, changeStart + changeCount) and the skipped parse on empty input.

Other code has to move with this. Every caller that builds a factory with a cast null of the old g type must switch to DefaultConstructorMarker, because the constructor signature changes. The sibling screen factories, the clinical note text fragment with its save listener typed as the old callback class, and the vital detail fragment need the same treatment. I still need to search the remaining files for any leftover kotlin.e or kotlin.s references so the build does not half-migrate.

A test should confirm the project compiles with only standard stdlib classes on the classpath. It should also check that setListener(null) throws while a real listener is stored and receives onConfirm with the parsed amount and note text. Finally, getCurrencySymbol should return "" for an empty code and the currency symbol for a valid one, so the renamed checks demonstrably keep their old behaviour.